The full player screen no longer builds against the current shared UI and view-model APIs. The queue callback, the pager's off-screen page setting, the progress-state and waveform parameters, the time formatter, the disabled-style helper, the like button's colour parameters, the header title type and the current-track field have all been renamed or reshaped. The screen and its previews need to compile and behave as before: same layout, same swipe-to-change-track behaviour, same progress display. The mini player is being brought in line with the same APIs at the same time.

Right now `PlayerContent` lays out the screen as a `LazyColumn`. It holds a header built from `state.title`, the `QueuePager`, a `TrackText` fed from `state.trackInfo`, the `Progress` block with a waveform or a simple bar, the button row, and the similar-tracks section. `QueuePager` combines `settledPage` with the pager's interactions and reports the settled page through `queue.onPagerPageChanged`. It sets `beyondBoundsPageCount = 1` on the pager. `Progress` creates a visible progress state with `onSeek`, pushes the latest value with `setActualProgress` on every recomposition, and passes that state to `Waveform` as `progress`. It formats times with a free function `asHourMinuteSecondsString(...)`. The buttons wrap their colours in a free `disabledStyleIf(colors, disabled)` call and hand them to `LikeButton` as `colorsActive` and `colorsInactive`.

Each of those call sites now points at a signature that has changed. The view state exposes `currentTrack` in place of `trackInfo`. The title is no longer a plain string and has to go through the `resolve()` helper before `PlayerHeader` can use it, probably because it is now some text-resource wrapper. `PlayingQueue` names its callback `onSwipeToPage`. The pager takes `beyondViewportPageCount`. The progress state takes `onUpdateProgress`, and `actualProgress` is now a property I assign directly. `Waveform` wants `visibleProgressState`. The formatter and `disabledStyleIf` have become extensions. `LikeButton` calls its colour arguments `likedColors` and `notLikedColors`. The mini player uses the same names, so I'll keep both screens consistent.

I'm doing a straight rename at each site, with no adapters and no compatibility overloads. Wrappers that keep the old names would leave two spellings of the same thing alive across the UI module, and the mini player is moving to the new forms anyway. The semantics look unchanged at every site. `onSwipeToPage` still receives the settled page index. The progress assignment still happens in the `apply` block on every recomposition, so the visible state keeps following the flow. The remember key and the swapped-argument `onSeekRemembered` lambda stay as they are. I'll keep the log message text as it is.

The edge cases are mostly about arguments that could silently shift. The old `disabledStyleIf` calls passed `disabled =` by name in the like button but positionally for the options button. With the receiver form there is one positional boolean, `!controls.optionsEnabled`, so the condition stays the same everywhere. I need to make sure the liked and not-liked colours keep their mapping: liked to `buttonIconGhostLiked`, not-liked to `buttonIconGhostSecondary`. The waveform-versus-bar fallback and the empty-queue rendering don't change.

The three previews, default, worst case and offline, now take their content from entries on `ComposableSingletonsPlayerViewKt`. Those entry names are unclear to me. Because that content lives outside this file, `previewWaveform`, `previewTrackInfo` and `previewQueue` have to go from private to internal so it can reach them. I also need to check whether `previewTrackViewState`, `previewSimilarTracks` and the imports used only by the old preview bodies are still needed. In the mini player, `Content` likewise becomes internal so its preview entries can call it without qualification.

For verification, the module has to compile, and all three previews should still render: normal, long-text/single-item queue/near-end progress, and offline with no waveform and unknown progress. A pager test should check that settling on a page calls `onSwipeToPage` with that index. A progress test should check that the time label follows the visible progress. Another should check that disabled options grey out both like-button states.